The app's helper classes in the utils package are being reorganised: user-info lookup now lives with the preferences store, and generic helpers such as the installed-app check move into a different utility class. GuestManageActivity still calls the old helper classes, so after the reorganisation it no longer lines up with the rest of the code. It should read the long-light setting and check for the voice-note app through the new homes. The voice-module prompt and the idle timeout must behave exactly as they do today.

GuestManageActivity reads the logged-in user through UserInfoUtils.getUserInfo(this, "user_info") in two places. The first is the check that shows the voice-module warning dialog. The second is the idle-timer logic that re-posts MSG_IDLE_TIMEOUT only when getIs_long_light() == 1. It also calls AppUtils.isAppInstalled with the app context and the package "com.iflytek.vflynote". The utilities are being consolidated: user info goes through PrefsStore, and the install check goes through RefreshUtils. Other screens, such as RightMenuActivity, already move their calls the same way. This activity has to follow, or it ends up pointing at classes that are being reorganised away.

I am keeping the change to a plain rename at each call site. I am not restructuring the logic, for example by caching the user info once in onCreate, even though it is fetched twice. A rename preserves behaviour, and caching would change when a long-light toggle takes effect. The arguments stay the same, "user_info" and the iflytek package name. The call to removeMessages before the conditional re-post also stays as it is, so at most one timeout remains pending and non-long-light mode only cancels the timer. The imports have to be switched to match. I still need to check that PrefsStore.getUserInfo returns the same user-info type with getIs_long_light. Whether it can return null is worth a look, but the existing code doesn't guard that either.

For tests, I would pin down two behaviours. With long-light set to 1 and the package missing, the dialog appears. With long-light set to 0, no timeout message stays queued after the reset.